Several custom views read their XML attributes by raw position, such as index 0 or 1 in the obtained styled attributes. That silently breaks if attributes in a declare-styleable are reordered or added, so a view could read the wrong value. Every attribute should be read by its named styleable entry.

SegmentedProgressBar currently calls getResourceId(0, 0) to find the per-segment layout and getInteger(1, 0) for the segment count. Those literals only work while the declare-styleable lists the layout first and the count second. The aapt-generated R.styleable.SegmentedProgressBar_* constants track the real order, so I'll use R.styleable.SegmentedProgressBar_segmentLayout and R.styleable.SegmentedProgressBar_segmentsCount. The defaults, the choice between ResourceProgressBarFactory and DefaultProgressBarFactory, and the rule that segmentsCount is set after the factory all stay as they are. The comment about "styleable index 0" goes stale and probably needs rewording.

The same pattern appears in LikeButton, ElementsListView, ExpandableTextView, ExtendedScrollView, BottomSheetLinearLayout, EmojiList and PagerLayout, so I'll fix them together. PagerLayout's layout params use the fully qualified R. Several comments there also cite indexes and should be updated. A test should inflate each view from XML with its attributes set and assert the values land in the right fields, for example segmentsCount and the factory type. It should also cover the no-attribute case keeping its defaults.